Linking an account by phone number currently carries a user name, a country code, an org id and a "new user" flag through to the actual link call. It cannot pass a password, a choice to force joining, a company or a job title. The phone-number link should accept and forward those details, in the same order and shape as the email link. That order and shape must hold whether the link happens at once, after a logged-out account is cleared, or after the account status lookup fails, so every path sends the values the caller supplied.

Today `LinkWithPhoneCallback` is built with seven positional values, `str` through `str6` plus a boolean, and stores them as `userName`, `countryCode`, `phoneNumber`, `orgId`, `isNewUser`, `firstName` and `lastName`. When the account query returns a null account, or any state other than `LOGGED_OUT`, `onResult` calls `linkWithPhoneNumberInternal` with those values straight away. For a logged-out account it first calls `deleteAccount2` and hands a `LinkPhoneRetryCallback` the outer instance. That retry callback reads the same fields back and links on both success and error. `onError` logs the failed query and links anyway.

The link call's parameters are probably moving to phone number, first name, last name, password, force-join flag, company, title and callback, and the email path is being reshaped the same way. So this carrier has to hold exactly that set. The old user name, country code, org id and new-user flag go away. I'll keep the existing structure, with plain fields that `LinkPhoneRetryCallback` reaches through `outer`, rather than bundle everything into a separate parameter object. The retry callback depends on those field names, and keeping them parallel to `LinkWithEmailCallback` keeps the two flows easy to compare. I'll also give the constructor parameters real names.

The main risk is ordering. Six `String` arguments will compile in any order, so a swapped first and last name, or company and title, would go unnoticed. All four call sites have to pass the values in one fixed order: the immediate link, the query-error link, and both branches of the retry callback. The boolean keeps its fifth position but now means force join, not new user.

`LinkPhoneRetryCallback` has to switch to the new field names, and the email pair changes in step. Wherever `LinkWithPhoneCallback` is constructed, probably in `MEPClientInternal`, still needs a look so it passes the new values in the new order. A test should drive each path: a null account, a logged-in account, a logged-out account whose delete succeeds, one whose delete fails, and a failed query. It should use a distinct string for every field and both values of the force-join flag, then assert that the link call receives each value in its own position.